Two menu actions in MainForm crash today. Opening a new file whose name has no directory part fails, for example a plain "bare.acl". Running "exec" before any editor has been opened also fails. A bare name should be created in the working directory and opened in the editor. Exec should simply run the current program. Tests should cover both cases.

Right now the open-new-file path takes line.lastIndexOf('/') and calls line.substring(0,index) unconditionally. With no slash the index is -1 and substring throws. The fix I want is to treat a missing slash as the working directory, ".", so wdir, mwdir and pwdir all become ".". fileName already comes out right from substring(index+1). I'd rather default the directory than reject the name, because a bare name is the most natural input. While I'm in that code, createNewFile's catch should also set b to false, so a failed creation doesn't go on to open a frame.

Separately, execPro(0) calls aclFrame.saveFile() and assumes an editor exists. Executing first throws a NullPointerException. I'll guard that call with a null check and leave saving untouched when a frame is present. In MainFormTest I'll open "bare.acl" and assert that the file exists and the frame title is "bare.acl". I'll also run exec at the start of the fault test and check that the output begins with the greeting from pro/programs.acl.